Many of our model and parameter classes do their null checks and field comparisons through a helper named `x.q.b.j`, whose methods are single letters (`j.e`, `j.a`). When reading `Account`, `ProfileParam`, `MeasurementUnits` and the other param classes, it is unclear what these calls do. They should read plainly as "this argument must not be null" and "these two fields must be equal", using a well-known library. Behaviour must not change: null arguments are still rejected with the parameter's name, and `equals` gives the same results.

In `Account`'s constructor, each reference parameter goes through `j.e(value, "name")` before it is assigned: the name strings, `lang`, `balance` and both enums. In `equals`, the string fields are compared with `j.a`, while `accountId` and `demo` use `!=`. The enums use reference comparison, since their constants are singletons. The same pattern appears in `ProfileParam`, `UpdateLangParam`, `UpdatePushTokenParam`, `CacheLongParam`, the asset use-case params, `Vertex`, and the Koin-style `DefaultPinDefinition`, which calls the helper by its fully qualified name. As far as I can tell, `j.e` is a non-null parameter check and `j.a` is a null-safe equality test. Nothing in the name says so, and that is the problem.

I am moving these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because they match the existing call shapes exactly. Swapping to `java.util.Objects.requireNonNull` and `Objects.equals` would also read well. However, it would change the exception and message a null argument produces, and I want callers to see no difference. I am only replacing the `j` helper. Other imports from the same package, such as `x.q.b.f` in `MeasurementUnits`, stay as they are. The fully qualified uses in `DefaultPinDefinition` need the same replacement, and so do the remaining files that use `j`.

A few spots need care. `Vertex` passes primitive floats and a `float[]` to the equality helper. I need to check which `Intrinsics.areEqual` overload those calls resolve to, and whether array comparison stays the same as it is today. Tests should pass null for each checked parameter and confirm the exception names that parameter. They should also check that `equals` returns true for identical instances and false when any single field differs, including the enum fields in `Account`.